Two problems with the health calculators. First, when the BMI height or weight picker opens, the highlighted row should be the value that confirming it untouched would save; otherwise the user sees one number and gets another. Second, the standard-weight dialog cannot be built from a screen with a callback at all, so there is no way to show it for the stored height or learn when the user closes it. Both behaviours need to work and be covered by tests.

CalcWeightDialog is a CenterPopupView whose only constructor is protected, takes nothing, and passes null as the context to the superclass. Nothing outside can create it with a real Context, and its listener field is never assigned there, so the close button has no one to report to. I am replacing that constructor with a public one taking a Context and a DialogListener, calling super(context) and storing the listener. I am not adding a setter alongside the old constructor, because a popup built with a null context cannot be shown in the first place.

For the BMI pickers, the requirement is that the selected row in textPickerView matches what confirm writes back. The test opens the BMI calculator, taps tvHeight, and expects row 105 to be selected, which stands for 165 cm. After confirm it expects tvHeight to read "身高：165厘米". It then does the same for weight: row 15 should be selected, and confirm should give "体重：45公斤". Where the mismatch between the selected row and the confirmed value comes from in the picker setup probably needs a closer look. The test is written so that any off-by-one between the initial selection and the saved value fails it.

The second test stores "170" under "身高nav" in SpHelper and opens the 标准体重 calculator. It shows the dialog through XPopup.Builder and idles the main looper, then expects tvStandardWeight to read "63" and tvRange "56-69". Clicking ivClose must call onCancel on the listener. The new test needs imports for XPopup, CalcWeightDialog, DialogListener and SpHelper.